The record-feature bottom sheet is named FormFragment, a generic name that says nothing about what it does, and Java callers refer to it that way. The Kotlin class and its Java callers should use a clearer name that says the sheet builds a layer's form. Existing Kotlin references must keep compiling.

Right now the Kotlin bottom sheet class is FormFragment. Java helpers reference it by that name. CameraCaptureTask holds it as a field, takes it in its constructor and reads its static defaultIndex in onGranted. GalleryPickTask, DialogClickListener, SheetClickListener and FormResultObserver do the same kinds of things: they cast to it, construct it, or read defaultIndex. I'm renaming the class to LayerFormFragment so the name matches its job of building a layer's dynamic form.

A Kotlin typealias FormFragment = LayerFormFragment keeps Kotlin callers compiling. It is invisible to Java, though, so every Java reference has to be updated by hand. That covers field types, constructor parameters, casts, the `new` call in SheetClickListener's default branch, and the static defaultIndex reads. Any remaining Java mention of FormFragment will fail to compile. Compiling the whole project is the check. The rename should not change any behavior.